The test helpers in our Robolectric suite are copied around. ListsTest, ShopTest, AccountTest, CheckoutTest, ProfileTest and the Views helper class each keep their own copies of reading a TextView's text, tapping a child view with a real touch, and finding or picking an area by name. The copies have drifted apart. The tests should share one version of each helper, so a fix lands once and all tests tap and read in the same way.

In ListsTest there is a private text(View, int) and a private tap(View, float). That tap sends ACTION_DOWN and ACTION_UP at the given x but always at y 5, and then idles the main looper. ShopTest's tap(View, View) works differently. It centres on the child in both x and y, but it does not idle the looper. The area picking is also split: CheckoutTest and ProfileTest each keep their own position lookup, and CheckoutTest passes 0 as the id to performItemClick while ProfileTest passes the position. I am moving these helpers into BackendCase as protected statics, since every one of these test classes extends it. The shared tap takes a parent and a child, centres on both axes and idles the looper, so it does what both old versions did. That is better than keeping the x-only form, because the hard-coded y of 5 only worked while the tab strip happened to be laid out that way.

In ListsTest the tab tap becomes tap(types, second). The test should still pin down that the second tab gets selected, the first loses it, and the list reloads to 3 rows. The imports that were only used by the old helpers have to go from each test, and the static imports of Views.text go with them. Views.text itself moves to BackendCase as text(Activity, int).